The coupon list screen and the two neighbouring screens (integral list and order details) carry misspelled identifiers: a method reading "CouponlList", a view field and local named "linar…", a local named "amounInfo", and locals named "liear…". They make the code harder to search and read, and invite new misspellings when copied. The misspellings should be corrected so names read as intended. Nothing on screen should change: the same views are found, expired or claimed coupons still grey out, and pull-down still reloads the list. Resource IDs and drawable names stay as they are.

In the coupon activity, the pull-down handler calls a private method named getMyCouponlList, which does a GET on URL_MY_COUPON through RequestManager. The adapter's ViewHolder keeps the left background view in a field named linarLeftBg, bound from R.id.linear_left_bg. Depending on whether the current time is at or past end_time, getView sets it to the grey or the orange drawable. The misspellings are only in Java identifiers. The resource ID is already spelled linear_left_bg, so the fix is a pure rename that brings the Java names in line with the ID.

I rename the method to getMyCouponList and the field to linearLeftBg. The method is private and the ViewHolder is an inner class, so every reference should be inside this file. Besides onPullDownToRefresh, the method is probably also called from setup code such as onCreate. I still need to search the file for any remaining getMyCouponlList and update each one, or the build breaks. The field is used where the holder is bound and in both branches of the expiry check, and all of those must switch together.

The same misspellings appear in sibling screens, so I fix them in one pass. The integral activity has a local linarLeftBg used the same way under its is_get check. The order details activity has amounInfo and liearOrderInfo0 through liearOrderInfo3. Those are all locals, so the rename stays within one method. I leave alone names that mirror resources, such as textAount against R.id.text_aount and the my_tntegral drawables. Renaming those would mean touching layout and drawable files, and keeping the Java name matched to its resource name is more useful than half-correcting it.

No logic changes, so the main check is that the project compiles and that no reference to an old name remains anywhere. A grep for "linar", "liear", "amounInfo" and "CouponlList" should come back empty. On a device, the coupon list should still reload on pull-down. Expired rows should still turn grey and be disabled, and recycled rows should get the orange and green styling back. Claimed integral coupons should still show grey, and the order details fields should still fill in.